When a user removes or turns off the account that is currently active, the account switcher keeps treating it as the current one. The account stays in the account store without its token, so the stored current-account name still points at it. The sidebar already handles this case, but the switcher does not. The app can end up showing, or acting for, an account that is no longer signed in. The switcher should drop such an account as current, pick another signed-in account where auto sign-in is on, and show the corrected list.

Today AccountSwitcherActivity only refreshes the adapter's list in onResume from AuthManager's getAllAccounts. It never checks whether CurrentAccount still names a signed-in account. When an account is removed or disabled in Manage accounts, it probably stays in the AccountManager without a token. AuthManager.getAccount then returns null for it, yet CurrentAccount.get still returns its name. Nothing in the switcher reconciles these two, so the stale name survives.

I plan to add a small check that runs in two places. First, if CurrentAccount is non-blank and AuthManager has no signed-in account under that name, I set CurrentAccount to empty. Then I call AutoSignInManager.autoSetCurrentAccountIfIsEmpty so another account is chosen when auto sign-in allows it. Finally I refresh the adapter again, because the current account may have changed. I call this at the end of onResume. A blank current account is left untouched, so nothing is forced.

onResume alone may come too late. The rest of the app can act on the stale value before the switcher resumes. So I also pass a ResultReceiver on the main looper to ManageAccountsActivityIntent through setResultReceiver. When Manage accounts reports Auth.RESULT_CODE_ACCOUNT_SWITCHED, the receiver runs the same check right away. It ignores every other result code. The check is idempotent, so running it from both the receiver and onResume is harmless.

I prefer this to overriding onActivityResult for REQUEST_MANAGE_ACCOUNTS. The receiver mechanism is what Manage accounts already uses to report switches. That claim is an assumption, and I still need to look at whether setResultReceiver and that code behave as I expect.

A test should cover this path. It should remove or disable the current account in Manage accounts, then return to the switcher. It should then check that CurrentAccount is cleared, or set to another signed-in account when auto sign-in is on. The switcher test added alongside covers the nearby flow of adding a second account and switching between the two.